The lifecycle owner for the code input screen uses interface and type names that are unclear (n_2, g_2, a method named a, a field named g). It should be a standard AndroidX lifecycle owner that reports the activity's own lifecycle, so the camera setup and the rest of the app can use it like any normal lifecycle owner.

Right now CodeInputLifecycleOwner implements n_2, and its a() method returns the activity's public g field of type g_2, reading it fresh on every call. The surrounding code is moving to named AndroidX types: App now uses LifecycleObserver and OnLifecycleEvent, and CodeInputActivity is picking up ProcessCameraProvider. So this class should implement androidx.lifecycle.LifecycleOwner and override getLifecycle(). I'll return activity.getLifecycle() rather than touching a field. That goes through the activity's public API and keeps the existing behaviour of reading the value at call time. I could pass the activity itself wherever a LifecycleOwner is needed, but callers already create this wrapper, and keeping it leaves the class's shape unchanged.

I still need to check that BindingActivity really provides getLifecycle(), probably through a ComponentActivity base. Any caller that calls a() or reads activity.g for this purpose has to be updated too. A test should check that getLifecycle() returns the same object as the activity's lifecycle and follows its state changes.